The three state methods in ContentStateSwitcher drive the loading indicator through the calls `e()` and `j()`. Those names say nothing about what they do, so the class is hard to read and risky to change. The loading, content and error states should use clearly named calls to start and stop the indicator, with no change in behaviour.

Right now `showContent` and `showError` call `loadingProgressBar.e()` and `showLoading` calls `loadingProgressBar.j()`. The comment inside the first method says the bar is stopped before content is revealed, and the doc comment on `showLoading` says that state starts the bar. So `e()` most likely means hide and `j()` means show. I want all three call sites to call `hide()` and `show()` instead, so a reader can see from the code how the indicator behaves in each state. The visibility handling of `errorMessageText` with 8 and 0, and the loop over `contentContainers`, stay the same.

The progress bar type probably also needs `hide()` and `show()` with the same behaviour as the old methods. Any other callers of `e()` or `j()` need a look. A test should check the outcome of each state: loading shows the bar and hides both the message and the containers, content hides the bar and the message, and error hides the bar and the containers and shows the message.